The video-end pay screen listens for Google Play purchase updates through an unclear wrapper listener and an opaque `asfqer() == 1` check. It should use the standard billing library's `PurchasesUpdatedListener` and named purchase state, as the VIP view model does, so completed purchases are handled reliably.

Right now `FakeVideoEndFragment` implements `k2.PurchasesUpdatedListener`. On each update it loops over the non-empty purchase list and passes a purchase to `handlePurchase` only when `purchase.asfqer() == 1`. The name `asfqer` and the bare 1 don't say what is being tested. The comment repeats the comparison without saying what it tests. The repository side is moving to the billing library's own types, and `VipVM` now registers a `com.android.billingclient.api.PurchasesUpdatedListener`. So the fragment should implement that same interface and check `purchase.purchaseState == Purchase.PurchaseState.PURCHASED`. I'm not keeping the wrapper, because its types would no longer match what the repository hands back.

Behaviour should stay the same. Non-purchased states, such as pending ones, are still not forwarded, and null or empty lists are still skipped. I still need to check that `Purchase` resolves to the library class in this file's imports. I also need to check how the fragment registers itself with the repository, since `VipVM` now uses `addPurchaseListener` and `removePurchaseListener`. The billing test should show that a purchase made while signed out stays unconsumed. After sign-in and reconnecting, it should be consumed, credit 100 gold, and leave exactly one wallet record.